The radiation mob effect is held as a bare object rather than as a reference tied to its registry entry. It probably cannot be saved with an entity or sent to clients by its id, so it should behave like any other registered effect.

Today `register` calls the supplier once, registers the result in `BuiltInRegistries.MOB_EFFECT` under `astrocitesfirst:<name>`, and wraps the returned instance in `Holder.direct`. That means `RADIATION` is a holder with no registry key. The effect is in the registry, but the holder handed out does not know its key. Anything that encodes a `Holder<MobEffect>` by id probably cannot handle a direct holder, so saving or syncing an entity carrying radiation is likely to fail or lose the effect. Comparisons against holders taken from the registry may also fail to match.

I could keep registering as now and then look the holder up from the registry by key. `Registry.registerForHolder` does both steps in one call and returns the reference holder, and the supplier is still called exactly once. The type of `RADIATION` stays `Holder<MobEffect>`, so callers need no change. I also need to update the doc comment. A test should check that `RADIATION` is bound to the key `astrocitesfirst:radiation`. It should also apply the effect, save and reload the entity or round-trip it through the effect codec, and confirm the effect is still there.